The highlighted raw message view in the console does not reliably show the transport headers of the document being viewed. The view reads an `httpHeader` session attribute, and nothing in the highlighted action clears or fills it for the current document. So it either shows no headers or shows the headers of whichever document was viewed earlier. Opening a highlighted error for a document should show that document's own transport headers, in the same format as the plain raw message view. Otherwise operators diagnosing errors read misleading header information.

`HighlightedRawMessageAction` resets the `DocumentForm` at the start of each request so that fields from a previous document don't leak through. It does nothing with the `httpHeader` session attribute, though. When an `activityId` is present, it builds the highlighted text and stores it as `message` in the session, and it never loads the document's transport headers. Whatever `httpHeader` a previous view left in the session is probably what the page renders. The cause is state on the session that this action neither owns nor refreshes.

I'll handle the attribute the same way the form is handled. I'll remove `httpHeader` next to `docForm.reset()`, so that a request without an `activityId`, or a document without headers, never shows stale values. Once the message is built, I'll deserialize the document's metadata with `BCGBDOMetaDataXML.deserializeFromDB(vuid)` and take `getTransportHeaders()`. A null map gives an empty string. I'll set the attribute only when the string is non-empty, and I'll pass it through `ResponseUtils.filter` so that header text is HTML-escaped before rendering.

For the formatting I'd rather not copy logic, because `RawMessageAction` already has `convertMaptoString`, which re-decodes values with the message encoding. Making it package-visible and static lets both views produce the same text, and that is the point of the task. The private version doesn't appear to use instance state, but I still need to confirm that inside the method. For the encoding I'll pass "UTF-8", since the highlighted action probably has no per-message encoding at hand.

The test needs an archived outbound document whose BDO column holds real serialized metadata with a known header. In the setup I'll build a `BusinessDocument` for `docweb-out01`, set the transport headers to `Content-Type` = `text/docweb`, serialize it with `BCGBDOMetaDataXML.serialize`, and update `LG_MSG_ARCHIVE`. The test then logs on, fetches `/highlightedRawMessage.do` for that activity and VUID, and asserts that the page contains "Content-Type : text/docweb". That pins down both that the header appears and that it uses the raw view's format. Checking that stale headers get cleared would need a second document viewed first. This test doesn't cover that.